After a go-out sign-in is saved, the detail screen announces it with an EventBus event called SearchFilter. That name says nothing about what happened, so anyone reading subscribers can't tell what triggers a refresh. The event should be named for the go-out sign-in change it signals. Behaviour stays the same.

Right now GoOutSignInDetailActivity posts a new SearchFilter on EventBus inside onSubmitSuccess, after calling super.onNext(msg). The comment there says it fires only once the save succeeds. The trouble is the name. SearchFilter sounds like a search or filtering concern. It is not tied to go-out sign-in, so it is unclear which screens are meant to reload. The same kind of misnaming shows up elsewhere: RoomBooking is used for return visits, Dimensions for phone networks, and AllergyRecord for a shopping payment. I am giving each of these a purpose-named event, and this one becomes a go-out sign-in changed event.

I am keeping the posting point and the success-only timing exactly as they are, and I am only updating the comment. I am not reusing a shared generic event, because a dedicated type lets subscribers say precisely what they listen for. Every @Subscribe method that takes SearchFilter and expects sign-in saves probably needs to move to the new type. If it doesn't, those screens quietly stop refreshing. I also need to check whether anything else still posts SearchFilter for real search use. A test should confirm that a successful save delivers the new event to a subscriber and that a failed save does not.